When the grid or card list scroll step cannot scroll the currently shown layout, the fallback path releases a pinned item key instead of forcing a remeasure. The layout is never remeasured, so the scroll is applied against a stale layout. In that case the scroll step should force the list's remeasurement so scrolling continues to lay out correctly.

In TaggedLambda's scroll step, the grid case and the card case each have two branches. If a matching item is found, they set the trigger state and apply the scroll against that item. Otherwise they take the field lazyGridState.j or cardService.pendingKey, typed as ItemKey, and call release() on it if it is not null. Then they apply the scroll against an empty result (h() or emptyResult()). Releasing a pinned key does nothing to make the layout measure again, which is what this branch actually needs. The field is better read as the list's Remeasurement, and the correct call on it is forceRemeasure().

So I am retyping ug3.j and CardService.pendingKey to androidx.compose.ui.layout.Remeasurement. I am updating their doc comments, and I am changing both branches here to call forceRemeasure(), keeping the existing null check because the remeasurement is null until attached. I also need to import Remeasurement in this file. I am not renaming pendingKey, so the change stays small. Whatever assigns these fields probably needs checking so it stores a Remeasurement. A test should pin down that, when no item is found, a non-null remeasurement is forced exactly once before applyScroll runs, and that a null one is skipped without error.